Our view lookups still cast the result of findViewById explicitly, for example (TextView) poiView.findViewById(...). That is noise. On current SDKs the call is generic and infers the target type, so the casts are redundant and the IDE flags them. I want them gone across the app, including the map layout code, with no change in behaviour.

In the map layout class, the POI marker branch looks up txtPoiName and an ImageView called view through poiView.findViewById, each with a cast. drawLine does the same for lImg, fetching view id 2000 from mMap. Other classes follow the same pattern: activities, view holders and adapters. Because findViewById is generic on the SDK level we build against, these casts only restate the declared type. Dropping them lets the compiler infer T from the assignment target, and the runtime cast stays implicit, so a wrong type still fails at the same spot. I'm keeping the local variable types rather than switching to var, since the declared type is what drives inference. I'm also leaving the unused ImageView local in the select branch alone, because this is a cast-only cleanup.

One edge case matters. Any call whose result is used straight as the receiver of a method call, rather than assigned, would infer only View, so I will check each site and only touch assignments. Mixed cases such as viewCover, which is typed as View, need no cast at all. Nothing here adds testable behaviour. A clean compile plus a quick run through the map, tour guide and story screens should confirm the views still bind.